The KTV store interface gives its private-chat message counters the names findSongA, findSongB and findSongC, with song-style parameters. Its doc calls them song lookups. Callers can't tell which one reads a counter and which bumps sent or received counts. The names and doc should say what each does.

Today SongSearchRepository has three methods that return a nullable MsgNumberModel: findSongA and findSongC take key, songId and isForward, and findSongB takes key and songId. The doc says they are song finders that differ only in name and the isForward argument. That is misleading. These are per-user-pair message counters: one reads the counter for a pair, one adds to the sent count and one adds to the received count. The other methods (search items, saving, deleting and clearing songs, search history) really are song storage. So the doc should describe the whole store: message counters, selected songs and search history.

I keep send and receive as two separate methods rather than folding them into one with a direction flag. Separate names make the direction explicit at call sites, and the isForward Int invites magic values. The parameters become curUid and toUid, because order matters. The counter key is probably built as curUid + "-" + toUid, as in LiveSongRepository. The Int is probably the amount to add. The counter methods keep their nullable returns.

KaraokeLocalStore and every caller still need checking and renaming. A test should check that adding to sent and received counts changes only the matching field of the right pair, and that swapping the two uids gives a different record.